The second callback on RaiseNumberAnimTextView.AnimEndListener is named onAnimationEnd2, which tells readers nothing. It actually fires when the number-raising counter finishes. Give it a name that says what it means, so the screens that wait on this event read clearly and are harder to misuse.

Every screen that animates the percentage counter does it the same way: it calls setNumberWithAnim and then registers an AnimEndListener. The second callback on that listener is onAnimationEnd2. DeepCleanScanningActivity uses it twice. The outer listener starts the climb to 100, and the inner one sets scanFinished, while its comment notes that navigation still waits for dataReady. The "2" suffix says nothing about when the callback fires, and it looks easy to confuse with a plain animation-end hook. I'm renaming it to onRaiseEnd, which ties it to the counter's raise finishing. I'm choosing a rename over adding a new method and deprecating the old one, because every implementer is an anonymous class in this project and they can all be updated together.

Since this is an interface method, the rename has to land everywhere at once. That means RaiseNumberAnimTextView's interface and the place it invokes the callback, plus BatteryScanningLayout, SavingBatteryActivity, SpeedGameActivity (two listeners there, one of them empty), and this activity. The bodies stay exactly as they are. A good check is that the project compiles with no leftover onAnimationEnd2, and that scanFinished still gets set once the counter reaches 100.